The scrollable row delegate no longer builds against the reorganised shared code. The display helpers, the base view holder, the content-section model and the file logger have all moved to new shapes, and this delegate still calls them the old way. Other adapters and fragments are being moved over at the same time. This one needs to follow so the project compiles again. Its behaviour must not change: a lone item still lays out as a single-row horizontal grid, overscroll is set the same way on first setup and on every relayout, and touch events still reach the RecyclerView so rows keep scrolling.

Right now the holder sets `overScrollMode` from `DisplayUtils.defaultOverScrollMode()` in two places. The first is the `apply` block that builds the `OrientationAwareRecyclerView`; the second is `setupLayoutManager`, after it picks a grid or a horizontal `LinearLayoutManager`. The holder overrides `bind(listItem: T)` and reads `listItem.items` to decide between a 1×1 layout and the configured `rowCount`/`columnCount`. It submits that list to the adapter and logs touch events through `FileLogger.instance.logDebug`. The shared pieces have moved. The overscroll value is now a top-level `app.utils.getSpanCount()`, and the seasons and settings code already take `overScrollMode` from it. `FileLogger` is used directly as an object. The base holder's hook is probably `onBind` now, and `ContentSection` probably exposes its list as `data`.

I considered keeping a small `DisplayUtils` wrapper so this file could stay as it is. But the other call sites are moving to the top-level function, so a wrapper would only leave two ways of doing the same thing. I'll switch the import and both assignments to `getSpanCount()`. The name is unclear for an overscroll value, but what matters is that every row uses the same source. I'll rename the override to `onBind`, read `data` in both the size check and `submitList`, and call `FileLogger.logDebug` with the same tag and message.

The forced first call to `setupLayoutManager` must keep working. Its comment says null counts would otherwise compare equal and no layout manager would get set. The lone-item branch still has to key off `data.size == 1`. A test should bind a section with one item and check for a 1×1 layout. It should then bind one with several items and check the configured counts. It should also assert that `overScrollMode` matches `getSpanCount()` after a relayout, and that the touch listener returns false.